Opening a person's profile for someone who isn't stored locally yet doesn't work: the empty local lookup is treated as a failure. No local record should just mean "nothing cached", so the profile still shows the person's details from the user info service.

Right now getUserInfoFromDatabase calls findById, which returns a Single, and turns it into an Observable before cache and the PersonMappers.TO_PERSON_BEAN map. When the row doesn't exist, Room's RxJava3 Single fails with EmptyResultSetException. The lookup then errors instead of coming back empty, which probably breaks whatever combines the database and network sources. I could patch this in the provider with an error handler. I'd rather give the DAO a queryById default method that returns a Maybe and completes empty only on EmptyResultSetException. That keeps the "absent is not an error" rule beside the query, and every other database error still reaches subscribers. I'll also route writes through an insertOrUpdate default method so the name states the intent. It only delegates to insertAll, so I still need to check insertAll's conflict strategy to be sure an existing row really gets updated.

The test should log in as alice and open the "personInfo" module with id u4, the way the chat header does. It should then wait for the name 单田芳 and check the email, phone and department. Tapping the phone icon should fire ACTION_DIAL with tel:13800000004, and tapping the email icon should copy the address to the clipboard.